The doc comment on the library page method in AlbumScreens no longer matches its signature. It describes a single-track playTrack callback and a tile wall, but the method takes playTracks. Readers should get an accurate description of what the page renders and how playback is triggered.

The comment on LibraryScreen says a pressed track goes to playTrack, the view model's openTrack. It also says tracks come from libraryState.visibleTracks, shown as rows or as a tile wall in TILES mode. The parameter list, however, already takes playTracks as a ComposableLambda, so the comment is out of date and points readers to the wrong callback.

This is a documentation fix only, and the signature and the parameter order that follows app.ui.LibraryScreen stay as they are. I'll describe the body as delegating to libraryBody for the chosen section. A pressed song plays its list through playTracks, and each song row keeps its track menu. The page also holds the create-playlist flag and the rename and delete targets that the playlists section sets. I still need to check the method body so the comment matches it, especially the TILES handling, which I'm dropping from the description. There's no behaviour to test.